The squirrel package is cluttered with redundant casts. Examples are wrapping Squirrel.jaliceFrame in java.awt.Container before calling add/remove/doLayout, and wrapping scenegraph objects in Component or ReferenceFrame before calling getParent or getPosition. These casts add noise and unused-looking imports, and they obscure intent. The wanted outcome is code without the upcasts and with only the imports it needs. Behavior should stay exactly the same.

In the keyframing handler, activate and disactivate cast Squirrel.jaliceFrame to java.awt.Container before add("South", buttons), invalidate, doLayout and remove. Elsewhere the code casts squirrel.attachedCursor to the scenegraph Component before calling getParent. These are upcasts. The methods are already reachable on the declared types, as the same cleanup elsewhere shows: vehicle.getChildren(), terminal.getPosition(base) and node.getParent() are called directly on a Transformable. So the casts change nothing at runtime. Dropping them lets me delete the scenegraph Component import and the java.awt.Container import here. I keep the downcast to Transformable on the getParent() result when assigning keyBall.attachedParent, because getParent returns a more general type.

The same treatment applies across the package. In EventHandler, the renderTarget cast to RenderTarget and the ReferenceFrame casts go. In Ball, the Component, Tuple3d and Vector3d casts go. In InverseKinematics, the Component and ReferenceFrame casts go, and in AsgImport the Container cast goes, along with whatever imports become unused. The only risk is a cast that was actually a downcast. I check each receiver's declared type before removing its cast, and the compiler will catch any I get wrong. There is no new behavior to test. A compile, plus a quick run that enters and leaves keyframing mode and confirms the button panel appears at the bottom and is removed again, should be enough.